If a daily alarm is scheduled for a time of day that has already passed today, it fires straight away and then repeats every 24 hours. Users get an unexpected notification at scheduling time. It should first fire at the next occurrence of that time, tomorrow.

Right now the method takes a fresh Calendar, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and passes that to setRepeating with RTC_WAKEUP and INTERVAL_DAY. Because only the time of day is set, the trigger is always today. When that moment is already past, AlarmManager treats it as overdue and fires at once. The comment even says so. The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.add on DAY_OF_MONTH. That lets Calendar handle month and year rollover.

I'm comparing with a strict less-than, so a time exactly equal to now stays today. Since SECOND and MILLISECOND are zeroed, that case almost never comes up. The comment needs updating to describe the new behaviour. A test should check that a past hour:minute gives a first trigger one day later, and that a future time stays today.